The watch-face layer classes such as StepsCountLayer are indented with four spaces, while the rest of the codebase uses two-space indentation. This makes the files inconsistent and produces noisy diffs whenever they are edited. They should follow the project's two-space style without any change in behaviour.

StepsCountLayer is a small InfoFieldLayer subclass. It builds a "STEPS" label and a count TextLayer that starts at "0", and updateStepsCount writes the number into that layer. Nothing is wrong with what it does. The only problem is that its body is indented four spaces per level, unlike the two-space convention I want across the project. So the work is purely whitespace: the field, both constructors and the update method keep their tokens exactly as they are and only lose indentation.

The same reformatting has to go through the sibling layers in this group, and I am doing it in one pass instead of file by file as each one is touched. That covers InfoFieldLayer, PhoneBatteryLayer, DateMonthLayer, UIConfig and probably others. Since no logic changes, no new test is needed. The check is that the code still compiles and the existing behaviour, such as the step text updating, stays as it was.